Several generated view-binding classes for the edit modals (the disease census, pest census, quality evaluation and sanitary control edit dialogs, among others) look up their child views through a helper imported as `R.ViewFinder`. That name is unclear and does not belong to the standard Android view binding support, so these classes depend on something outside the normal toolchain and may not build or behave predictably. They should use the standard AndroidX view binding lookup instead, with the same results: every view found and typed as before, and the same failure when a required view is missing.

Right now `ModalEditarCensoEnfermedadBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (Button, TextView, EditText, Spinner, and an AutoCompleteTextView for `txtLote`), and breaks out of the block if the result is null. The only part of this I'm unhappy with is where that lookup comes from: `import R.ViewFinder`. It is unclear what `R.ViewFinder` is meant to be. It sits under a package named `R`, next to the generated resource class, and it is not part of the AndroidX view binding runtime this class already implements `ViewBinding` from.

The need is to replace that dependency with the library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an int id, and returns a nullable view, so it slots into the existing pattern. The casts, the null checks and the `break missingId` flow can all stay as they are. I considered keeping a project-local helper and fixing it up, but a lookup utility that the view binding artifact already provides is the wrong thing to maintain separately. A class hiding under an `R` package name is also confusing next to the real `R.id` constants this file uses.

This is not a one-file change. The same import and the same call pattern appear in `ModalEditarCensoPlagasBinding`, `ModalEditarEvaluacionCalidadBinding`, `ModalEditarControlSanitarioBinding` and probably other binding classes in `siam.sigaind.com.siiam.databinding`. Every one needs the import swapped and every call site renamed, otherwise the old reference lingers and the goal isn't met. Some of those siblings pass literal integer ids instead of `R.id` constants. I'm leaving that as it is, since it is orthogonal to where the lookup function comes from. After the sweep I'll search the project for any remaining `ViewFinder` references. If nothing else uses the helper, it can probably go, but that needs a look first. I also need to confirm the module depends on the view binding artifact that provides `ViewBindings`. Since this class implements `ViewBinding`, it probably does, but I'll check the build configuration.

On behaviour, I expect the library helper to return null when no matching child exists, which is what the `missingId` pattern relies on. One subtlety I want to verify is scope. The library helper searches the root's descendants rather than the root itself. If any id here happened to be on the root view, the lookup could now return null where it didn't before. For this layout the ids all look like child widgets (buttons, labels, fields, spinners), so that should be fine, but I'll check each layout while going through the siblings. The cast comment before `txtLote` still applies: if the layout declares a different widget type, the cast throws ClassCastException rather than being caught by the null check. That is unchanged.

Nothing in the public surface of the binding class changes. The field names, their types, and whatever `bind` does after the block stay untouched. So callers that inflate these modals and read `binding.btnEditar`, `binding.txtCenso` and so on should not need edits.

For tests, I want an instrumented test per affected binding that inflates the real layout and calls `bind`. It should assert that each field is non-null and of the declared type, `txtLote` included as an AutoCompleteTextView. A second case should bind a view tree missing one of the required ids and assert that binding fails rather than returning a half-populated object. That pins down that the `missingId` path still fires with the new lookup.